The generated entity classes cast the return values of initEntityDefinition, initDerivedAttribute and initExplicitAttribute to CEntity_definition, CDerived_attribute and CExplicit_attribute. These casts clutter every static field initializer and hide whether the helpers already return the right types. The classes should read cleanly, without the casts, and behave exactly as they do now.

Today each static handle in CRepositioned_tessellated_item$tessellated_geometric_set is declared with an explicit downcast. definition is cast to CEntity_definition, d0$ to CDerived_attribute, and a0$ through a2$ to CExplicit_attribute, all around the CEntity initializer helpers. CRepresentation, CMismatch_of_points and CMismatch_of_point_cloud_and_related_geometry follow the same pattern. The casts can only be dropped cleanly, and are only redundant, if the helpers already declare those concrete return types. Otherwise dropping them turns into a compile error. So I have to confirm that the helper signatures return CEntity_definition, CDerived_attribute and CExplicit_attribute, or make them do so, before touching the field declarations. I'd rather do that than keep the casts or add a generic wrapper. One correct signature removes the noise in every entity class at once.

The edit itself is mechanical. Field names, declared types and index arguments stay as they are: derived 0, explicit 0 to 2 here, and the offset pairs in the mismatch classes. Runtime behaviour should not change, because a cast that always succeeds does nothing. It needs applying consistently across the remaining generated classes, probably many of them, so none are left mixing styles. A compile of the whole module is the main check. A small test could also assert that definition and the attribute handles are non-null and resolve to the expected attributes by index.